SalesOrderAdapter builds its shared row-selection subject through an unclear, opaquely named factory, `b_2.w<OrderItem>()` from `nl.b_2`. That makes the adapter hard to read and maintain. The subject should be a plain, recognizable RxJava publish subject, so callers can see what it is and subscribe with confidence.

Right now `selectionSubject` in SalesOrderAdapter is created with `b_2.w<OrderItem>()`, imported from `nl.b_2`. Every row's holder is handed this one subject so it can report the tapped OrderItem. From the name alone, nobody can tell what kind of subject it is, whether it replays, or what types it exposes to subscribers. I'll create it with `PublishSubject.create<OrderItem>()` from `io.reactivex.subjects`. That fits the field's job, since a tap should reach whoever is subscribed at that moment and nothing should be replayed. Other adapters and fragments in this sweep are moving to `rx.subjects.PublishSubject`. This Kotlin file uses the `io.reactivex` package instead, so I still need to check which Rx version the subscribers to this adapter use.

The field's name and its single shared instance stay as they are. Only its type becomes explicit. Anything that subscribes to `selectionSubject`, and SalesOrderItemViewHolder, which receives it, probably needs a look so their signatures match the new type. A test should bind a row, trigger the holder's tap, and assert that the subject emits exactly that position's OrderItem, and that a subscriber attached after the tap gets nothing.